When a drawing-board canvas is sent from the chat composer, its display image goes out labelled as a JPEG (image/jpeg, board-….jpg), even though the board's display image is meant to be a PNG. The label and the bytes should agree. The stored display image should be typed image/png, named board-….png, and actually contain PNG data.

When a board canvas is part of a send, the submit path builds a ComposerCanvasPayload from three ImageResults. The first is the preview, labelled image/jpeg as -preview.jpg. The second is the ink state, application/octet-stream as -state.bin. The third is canvas.getThumbnailData(), labelled image/jpeg with a plain .jpg name. That thumbnail probably comes from InkCanvasView.exportPng for the whole board, so its bytes would be PNG under a JPEG label. For a selection it probably comes from StrokeImageSource, which calls InkExport.renderToJpeg, and that path really is JPEG. The two paths disagree, and a receiver trusting the mime type or extension can mis-handle the file.

I could simply relabel everything as JPEG. Instead I'd rather make the display image PNG everywhere, matching the whole-board export; PNG is also lossless, which suits line drawings. So render takes a compress format. The bounds-based render used for the preview stays JPEG at quality 90. The selection render becomes renderToPng and uses PNG, passing 100, which PNG ignores anyway. StrokeImageSource has to call the renamed method.

In the composer, the thumbnail becomes image/png with a .png name, and the doc comment should say PNG. The preview label and the check that stops the send when canvas data cannot be read stay as they are.

A test should draw a stroke, send a question, and find the stored .png file. It should assert the mime is image/png and that the bytes begin with 0x89 'P' 'N' 'G'.